The Laws and Regulations chat screen no longer builds against the shared components. The app's resource class now lives under the egov.app package. The shared top bar and the user and assistant chat bubbles have settled on one set of parameter names, and this screen still passes the old ones. The screen should compile again and keep working exactly as before: back navigation, copying a reply, and reading a reply aloud.

Right now this screen imports R from com.soldedor.egov. It calls DefaultTopBar with title, onBackClick and onActionClick, and it passes item = to UserChatContent and AssistantChatContent. The assistant's speak callback goes in as onSpeak. Each chat screen probably grew its own guess at these signatures. The sibling screens call the same components with onLeftButtonClicked, onBackAction, onNavigationClick, textToSpeech and positional nulls, so the components likely now expose a single API. I'm aligning this screen to it rather than adding aliases or overloads to the components. Aliases would keep the drift alive, and the other screens (Tourism, Speech Maker, Coder/Programmer, Contact Us) are being moved to the same names.

The mapping is text for the title, onNavigateBack for back, onNavigateHome for the right action (still a no-op), chatAiEntity for the bubble item, and onRead for the speak handler. The R import becomes egov.app.R, and R.drawable references need no other edits. The bodies of the lambdas stay the same. A null message is still copied as an empty string, and isSpeaking is still true only when TTS is speaking and the selected assistant equals this item. The tap-to-stop and switch-message logic inside onRead is unchanged. The main check is that the module compiles. Beyond that, a UI test could confirm that back calls onNavigateBack, that copy puts the message text on the clipboard, and that only the tapped reply shows as speaking.